The audio-quality accessor and its enum have an unclear name, `getValdeTix` and `ValdeTix`. It hides what the value is in the player, cache, download and reporting code. Rename it across the codebase to say plainly that it is the song's audio quality. Behaviour and reported values must stay the same.

In `PlaybackTask`, the music object's quality value is copied into a `PlaybackRecord` through `setType(music.getValdeTix())`. When reporting, `mPlaybackRecord.getValdeTix()` then goes into the "svar1" key next to "ivar2" and "ivar6". On `PlaybackRecord` that getter just returns `type`. Elsewhere the same value is used as the cache-file quality suffix, the `UrlRequestor` quality, and the input to the download auth-code switch. Every use treats it as audio quality, so the name is wrong rather than the logic. I'm renaming it to `getAudioQuality` everywhere, including the `IKGSong` interface, the song setter, and the enum with its `intTo...` factory. I'm not adding an alias, because a wrapper would leave two names for one thing.

The rename has to reach every implementer of `IKGSong` and every caller, or the build breaks. I still need to check reflection, serialization and JSON keys that may depend on the old name. The stored field `type` and the "svar1" key stay unchanged. A test should confirm that the value set on the music object reaches "svar1" unchanged.